Removing or hiding albums from the album folder screen doesn't work as a job callers can launch. The call sites build that job from the fragment, the selected ids, a null placeholder and a kind. Kind 0 should remove the selected albums, and any other kind should hide them.

The file already has `removeAlbum` and `hideAlbum` as suspend extensions on `CoroutineScope`. `hideAlbum` ends by dismissing the fragment's dialog and calling `reloadAlbums()`. What's missing is the block the callers launch. They construct it with four arguments, in the form `RemoveAlbumCoroutine(fragment, ids, null, kind)`, and nothing with that shape exists yet.

Elsewhere, `TaskProgressCoroutine` call sites are being rewritten into inline lambdas. Here I'd rather keep the constructor the callers already use. So I'll write a small class implementing `suspend (CoroutineScope) -> Unit` that takes the same four parameters, ignores the third (callers pass null), and branches on kind: 0 goes to `removeAlbum`, everything else to `hideAlbum`. That keeps the album call sites untouched.

The ids arrive as `ArrayList<*>`, so I need an unchecked cast to `ArrayList<Any?>`. That is probably harmless, because both functions take that type, but the callers' element types still deserve a look. A test should pin down that kind 0 removes, a non-zero kind hides, and that the hide path still dismisses the dialog and reloads.